The crash log uploader keeps its count of in-flight posts in a volatile int that is guarded by a separate lock object, with a synchronized block wrapped around every increment and decrement. That is a lot of ceremony for a single counter, and it is easy to add a new access later that skips the lock. The count should be simpler to read and to maintain, and stay correct under concurrent callbacks.

Today threadCount is a volatile int. uploadFile raises it inside a synchronized block on countLock, and the onFinish callback lowers it under the same lock. The loop over files reads it without the lock, comparing it against maxThreads with <= to decide whether to post another file. The lock exists only because ++ and -- on a volatile are not atomic. Each new place that touches the field has to remember both the volatile read and the lock. An AtomicInteger covers both needs in one field: incrementAndGet and decrementAndGet are atomic, and get gives the same visibility as the volatile read. So I can drop countLock and make the field final.

The behaviour should stay the same. The loop still reads the count with no lock and keeps the <= maxThreads comparison, so it can still end up one post above the limit, exactly as it does now. Closing that gap would need the comparison changed from <= to <, which is a separate behaviour change and not part of this tidy-up. onFinish still runs after both success and failure, so every increment is still matched by one decrement. A test should fire many uploads whose callbacks finish on different threads and check that the count returns to zero.